The Rapid Response and Additional Services layers declare their async return type as `e_2`, pulled in from a package `l`. That name says nothing about what the type is, and it doesn't match the reactive library the rest of the data layer is written against. Callers and maintainers have to guess what they're subscribing to. The service interfaces, their implementations and the Retrofit declarations should all expose RxJava's `Observable` directly. Endpoints, paths, parameters and account scoping must stay as they are, so the code reads plainly and plugs into standard Rx operators and adapters.

Right now `MiosRapidResponse` implements `RapidResponseService` by forwarding each call to the Retrofit interface `MiosRapidResponseService`. For the account-scoped calls (activate, settings, and the contacts and permit-info endpoints) it injects the `pkAccount` captured at construction. The postal-code, agency and timezone lookups are passed through without an account. Every one of these methods is typed as `e_2<T>`, imported from `l.e_2`. The same type also appears across `AdditionalServicesService` and the `AdditionalServices` Retrofit interface, including javadoc that says calls return "an e_2 stream".

The cause is simple: the async wrapper has an unclear name in an unclear package. The shape of the code is that of an RxJava 1 `Observable` returned from Retrofit, so I want to say so directly. Once the return type is `rx.Observable<T>`, Retrofit's RxJava adapter can produce it and callers can use the ordinary operators without an alias in between.

I could leave `l.e_2` in place as a subclass or alias and change the interfaces gradually. The problem is that implementations forward straight from the Retrofit interface to the domain interface, so the two have to agree exactly. A partial change would mean casts or wrappers at every forwarding site. Swapping the import and the return types together, layer by layer, keeps every delegation a plain `return` with no conversion. I'm keeping the method bodies, the names, the `@Path`/`@Query`/`@Body` annotations and the HTTP paths exactly as they are, including the `@HTTP(method = "DELETE", ..., hasBody = true)` forms. Only the generic wrapper changes.

A few things need care. The `Void` results, such as `activateService` and `saveEmergencyContacts`, stay `Observable<Void>`, so emission semantics for empty bodies follow Retrofit's Rx adapter. That needs a look to make sure the correct adapter factory is registered where the Retrofit instance is built. `getServicesStatus` in `AdditionalServices` returns `Observable<Response<...>>`, wrapping Retrofit's `Response`, and that has to stay so callers can keep inspecting status codes. The permit-info path has no leading slash while the other Rapid Response paths do. That is existing behaviour, and I'm not touching it here.

Anything else that imports `l.e_2` has to move together: the Additional Services implementation, presenters or use cases that subscribe to these calls, and any test doubles returning `e_2`. Those probably need a look across the project. Javadoc that names the old type should be reworded to say `Observable`. If nothing refers to `l.e_2` afterwards, it can probably be dropped, but I'll confirm that before removing it.

A test should check that `MiosRapidResponse` still passes the constructor's `pkAccount` to every account-scoped call. It should also check that it forwards the postal-code and timezone lookups without one, returning the mocked `Observable` unchanged. For the Retrofit interfaces, a test against a mock server can confirm that each method still hits the same path and verb, including DELETE with a body, and that `Observable<Void>` completes on an empty success response.